The user search loader has to follow the paging base class's current hook names: loading a page, computing the next key, and supplying the first key. With its old method names it no longer matches the base class. Search paging should keep working exactly as it does today.

UserSearchLoader extends PagingViewModel<UserMainPageInfo, Integer> and overrides fetchPage, nextOffset and defaultOffset, all marked @Override. The paging base is probably moving to loadData, nextKey and initialKey. If so, these overrides either fail to compile or leave the new abstract hooks unimplemented. I don't want to keep both sets of names through forwarding methods in the base; that would leave two vocabularies in place. So I rename the three overrides and leave their bodies alone. An empty or null searchKey still completes with an empty list and sends no request. The next key still advances by users kept, so offset 20 with 15 kept gives 35. The first key stays 0.

The adapters built on LoadMoreAdapter are being renamed alongside this, to bindItemViewHolder and createItemViewHolder. It is worth checking for any other PagingViewModel subclasses that still use the old names. A test should pin down three things: initialKey returns 0, nextKey adds result.size() to the offset, and an empty key calls onSuccess with an empty list and makes no request.